A Java caller who starts a live broadcast through the overload that takes both userId and userToken gets LiveApiFail when the broadcast is not available. The other live overload reports LiveNotAvailable. Java integrators need the real reason so they can tell a paid or unavailable broadcast apart from an API error. The Java test should cover the live entry as well as the VOD one.

In TwiceJava, the live overload that passes userId and userToken maps UserAuthFail, BanedUser and LiveNotStarted to their Java enum values and sends everything else to LiveApiFail. That fallback catches TwiceLiveResult.LiveNotAvailable too, and the comment above it says so. The liveIndex overload already maps LiveNotAvailable. So a Java caller using the userId overload cannot tell "this broadcast is not for you" from a failed API call. I'll add the missing instanceof branch before the else so it sends TwiceLiveResultJava.LiveNotAvailable. This matches the sibling overload, and LiveApiFail stays the fallback for anything unmatched. Both comments need rewording so neither one claims the two overloads differ any more.

The existing T9 Java test only exercises VOD. I'll extend it in the same method, renamed to cover VOD and live. After the VOD check, it calls TwiceJava.live with "jj-line", broadcast 102, a ticket for "freeuser" and userId "freeuser". It collects the result and waits with settleUntil. Then it asserts that the first result is LiveNotAvailable and that the host started no activity. The stub server probably refuses 102 to a free user as a paid broadcast. I should confirm it yields LiveNotAvailable and not some other failure, or the assertion will pin the wrong mapping.